The quick-share presenter still imports `Single` and its schedulers from non-standard packages (`reactive`, `schedulers`, `uithread`). The rest of the presentation layer is moving to standard RxJava 2 and RxAndroid. Please move this presenter over too. Its user-profile and session-token requests must still run on the IO scheduler and deliver results on the Android main thread. The codebase should end up with one consistent reactive library instead of a mix.

Right now QuickSharePresenter builds two `Single` chains, one from `uploader.exchangeSessionToken` and one from `tallatiaRepository.fetchUserProfile().flatMap(new CallbackHandler(10, this), false)`. Both use `subscribeOn(Scheduler.io)` and `observeOn(Schedulers.mainThread())`. Those types come from the `reactive`, `schedulers` and `uithread` packages, so this file does not match the sibling presenters, which now use `io.reactivex`. I'll switch the imports to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That means `Scheduler.io` becomes `Schedulers.io()` and `Schedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The threading and the observers stay exactly the same, which keeps the change mechanical.

There is a naming trap. `Schedulers` used to mean the UI-thread helper and now means the RxJava background schedulers. Any stray `Schedulers.mainThread()` left behind will fail to compile rather than misbehave, which is useful. I still need to check a few things. The observers, `QuickShareUserObserver` and `QuickShareLoadObserver`, must implement RxJava's `SingleObserver` and `Disposable`, because they are added to `disposables`. `CallbackHandler` must fit RxJava's `flatMap`, although `Single.flatMap` has no two-argument overload. The uploader and repository must return `io.reactivex.Single`. A test should pin down that each request subscribes on IO, delivers on main, and registers its observer for disposal.